Every test class that opens the home screen or the IM chat client has to remember its own teardown to close them. Any class that forgets lets a live connection or screen leak into later tests. Cleanup should happen after every test automatically, with nothing per class.

Today each test class carries its own @After method. GroupInfoActivityTest and GroupChatActivityTest call ImUsers.stop() so the app's chat client closes and nothing it still receives lands in the next test. The settings, emoticon, me-tab, information, home and dynamic tests call HomeStart.leave(). WelcomePagesTest turns off NettyClient reconnecting and disconnects. That is the same intent written several ways. A class that omits it, or picks the wrong one, leaks state into whichever test runs next.

I plan to move this into one teardown that runs after every Robolectric test in the project. Then I delete these per-class @After methods and the org.junit.After and NettyClient imports they leave unused. The shared teardown has to be harmless when a test never logged in or started a client. It should also stop reconnecting before disconnecting, as WelcomePagesTest does now, so the socket does not come back. Each shared step should probably run even if an earlier one fails. The thing to check is that ordering no longer matters: a test that leaves the socket or home screen open, followed by one that expects a clean start, should pass in either order.